The login screen's server-host picker has two problems. As soon as the screen opens, it pops up the "switch host" confirmation, even though nobody touched it, because the first host is already selected by default. If the user cancels that prompt, the picker stays on the entry they declined, so they cannot choose that same host again without picking another one first. Separately, when a verification-code request fails, the code-verification identifier from an earlier successful request is kept and may be reused. The picker should stay quiet until the user actually chooses a host, and a failed code request should leave no stale identifier behind.

Right now initServerHost feeds AppConfig.sMarketChannel straight into an ArrayAdapter for the serverHost spinner. onItemSelected always builds the confirmation dialog. On submit, positions 0 and 1 go to SharedPreferenceHelper.setServerHost and every later position goes to setCertificationServerHost. A Spinner normally reports its initial selection through onItemSelected once it is laid out. So the first real host gets "selected" with no user action, and the dialog opens on entry. The cancel path only dismisses the dialog. The spinner stays on the declined entry, and choosing it again does not fire a new selection.

I could guard the first callback with a boolean flag, but that depends on how many times the framework calls back, and it does not fix the cancel case. Instead I will put a blank placeholder at position 0 and make that position a no-op. For the list I will copy sMarketChannel into a new ArrayList and insert the empty string at the front. I must not change the shared AppConfig list itself, because other code probably reads it. Inside the listener I will turn the position into index = position - 1 and use that index both for the existing rule (0 and 1 mean server host, the rest mean certification host) and for sMarketChannel.get. The host a user picks then maps to the same list element as before. The index has to be effectively final so the anonymous submit listener can use it.

On cancel I will call setSelection(0) so the spinner goes back to the blank entry. That fires onItemSelected with position 0 again, and the early return makes it harmless. The dialog is also marked cancelable, so I still need to check whether dismissing it by tapping outside or pressing back reaches the cancel() callback. If it does not, the spinner would stay on the declined entry in that case too. The submit path exits the app shortly after writing, so it does not need a reset.

In the code-request result handler, the error branch shows a toast but leaves bizNo as it was. A previous successful request's biz number would then still be used for later verification. I will set bizNo to null in that branch. I still need to check that whatever reads bizNo handles null sensibly.

Tests should check that opening the screen shows no dialog and writes no host preference. Choosing the second and third visible entries should set the server host to sMarketChannel items 0 and 1, and a later entry should set the certification host. Cancelling should put the spinner back on the blank entry without opening another dialog. A failed code request should leave bizNo null even after an earlier success.